The HTTP helper class has several rough edges. A failed post is silently swallowed, so callers never learn anything went wrong. The image upload still sends its request when the file is missing, just without the file part. Non-ASCII text fields in multipart requests come through garbled. getFileName returns header file names with their surrounding quotes and any later parameters, and never releases its connection. I want failures reported to callers instead of hidden, a missing upload file to stop the request, text fields sent as UTF-8, and clean file names with the connection released afterwards.

Right now the post helper wraps its work in a catch of Exception with an empty body, so any failure disappears without a trace. The image upload catches FileNotFoundException from params.put, prints the stack trace and then calls client.post anyway, and its comment even says the request goes out without the file part. The server then gets a half-formed request and the caller thinks the upload worked. In both places I'll wrap the caught exception in a RuntimeException and rethrow it. That keeps the method signatures unchanged, and because the upload throws inside the catch, client.post is never reached. I'll update the upload comment to say nothing is sent and a RuntimeException is thrown. Callers of both methods will now see unchecked exceptions, so I still need to check whether any of them depend on the old silent behaviour.

The multipart builder creates each text part with new StringBody(value). That constructor probably falls back to a default charset that is not UTF-8, which would explain why non-ASCII values arrive mangled. I'll pass Charset.forName("UTF-8") explicitly so every name/value pair is encoded the same way.

In getFileName, the code finds "filename" in a header value, then the first "=" after it, and keeps everything after that. So attachment; filename="a.pdf" yields the name with its quotes, and anything after a following ";" is kept too. Rather than rewriting this as a full header parser, I'll keep the existing lookup and clean up its result: cut at the first ";" if there is one, trim, and remove double quotes. The comment at the top of the method needs to describe this new result. The connection is also never closed. I'll move the declaration of conn out of the try block and disconnect it in a finally clause when it is an HttpURLConnection. The instanceof check also covers the early null return and non-HTTP connections. The fallback to the last URL path segment when nothing matches stays the same.

Tests should check several things. A quoted filename comes back without quotes. A filename followed by further parameters is cut at the semicolon. Surrounding whitespace is trimmed. A response with no usable header still falls back to the URL's last segment. Uploading a nonexistent file throws and never calls client.post. A non-ASCII text field survives the multipart round trip unchanged.